The click listener class behind the back button on LineActivity has a generic name, LineActivityClickListener, which does not say which view it serves. The name should make clear that it handles the back control, so readers and future listeners for other views are not confused.

LineActivity_ViewBinding finds rl_generic_back, stores it in mRlGenericBack and this.view, and attaches a debouncing listener constructed with the binding and the target activity. The listener class is named LineActivityClickListener, which suggests it covers every click in the activity. It is really bound only to the back view. If another clickable view gets its own listener later, the generic name becomes ambiguous. I rename the class to LineActivityBackClickListener, together with its constructor, and update the one construction site in the binding. The fields and constructor arguments stay as they are, so behaviour does not change.

A rename is better than keeping the name and adding a comment, because the name itself is what shows up at the call site. I still need to search the project for any other references to the old name, such as other bindings or proguard rules, and update them. No new test logic is needed. A check that tapping the back view still reaches the activity's onClick handler is enough to confirm the wiring holds.